Code across the app calls the density helper under several different names, such as dipToPx, dpToPx and dp2px, and some files use a DensityUtil class. The build breaks where a name does not match, so every dp-to-pixel call should use one consistent name.

Here the scroll-bar setup calls DensityUtils.dipToPx twice: once for the 2dp thickness and once for the 120dp width. Other screens call the same helper as dpToPx or dp2px. MybRadioButton even imports a separate DensityUtil class. The name the helper class exposes is dip2px, so these call sites probably fail to compile against it. I am renaming each call to DensityUtils.dip2px and keeping the arguments as they are. I am not adding alias methods. Aliases would keep the naming scattered, and one name is easier to search for and maintain.

The values do not change. The 2dp thickness, the 120dp width and the BOTTOM gravity stay as before. Negative offsets, like the -5dp and -112dp used elsewhere, must still convert correctly, so I should check dip2px's rounding for negative input. The same work also renames LogUtils.getTag to makeLogTag and PostRequest2 to PostRequest in other files. I should grep for any remaining dipToPx, dpToPx, dp2px or DensityUtil references. A simple check is that the project compiles and that a 120dp width converts to the same pixel value it did before.